After pressing Back on a weight-and-balance canvas, the app returns to the menu. But if that same screen is shown again later, its next paint sends the user straight back to the menu. Back should return to the menu exactly once, and a re-shown screen should stay visible.

The canvases handle the Back soft key by setting a pending-return flag and then switching the display to the menu during paint. This happens through showMainMenu in FuelWeight, bReturnPending_ in CogGraph and menuRequested in the seat-moving code. None of them clears its flag after calling setCurrent. So when a screen object is reused and made current again, the stale flag is still true, and the first paint bounces back to the menu. The fix is to reset each flag just before the setCurrent call so the return fires once. I'm keeping the paint-time switch rather than moving it into commandAction, because CogGraph also sets the flag after its activation alert and depends on paint to act on it.

The test builds a PaxWeights and a FuelWeight and, for each, sends "Back" and paints. It checks that the menu is current. Then it sets the screen current again, paints again, and checks that the screen stays current. PaxWeights is probably the class using menuRequested, which is worth confirming.